In the FAQ short question/answer view model, MutableLiveData is imported under an unclear alias, z_2. That alias then appears in the public signature of getFaqSubCategories, which makes the code hard to read and hard to call. The type should be referred to by its real name, with no change in behavior.

The file imports androidx.lifecycle.MutableLiveData as z_2. It uses that alias in getFaqSubCategories for the test parameter and its default value, z_2(). Nothing about the alias does anything at runtime; it only hides the type. Anyone reading the signature has to go back to the imports to learn that the parameter is a MutableLiveData of Resource<FaqCategoryWithSub>. The fix is to import MutableLiveData plainly and spell out its name in the parameter type and the default constructor call. The coroutine body in viewModelScope and the way emitted Resources are forwarded stay as they are.

One alternative is a more readable alias, but an alias adds nothing here, so the plain import is the better choice. Callers that pass a MutableLiveData explicitly are unaffected, because the type is the same. I still need to search this file for any other use of z_2, since a leftover use would stop it compiling. No test needs new behavior, but an existing test that passes its own MutableLiveData and checks the forwarded Resource values should keep passing.